The emergency contact editor no longer fits the current screen framework. It still relies on the old back navigation, title setter and view binding helpers, so it cannot be hosted by the present screen stack. It should work there again. Leaving through the "leave/stay" prompt should close the editor, and the title should show "new" or "edit" depending on the contact. Save should only be enabled once name and number are both entered, and a new contact saved this way must end up in the contacts' store.

Today the fragment closes itself from the discard dialog through viewController.navigateBack(). In onAttach it marks itself with viewPersistent and sets its title through setTitle(title). Its save and delete buttons are wired with the helpers bindEnabled(it, …) and bindVisible(it, …). These belong to the older base-screen contract. The new companions, the edit controller and the save callback, close the screen through the navigator's trimRoute(). So the editor's own back path should use the same route. Otherwise saving and leaving would go through two different navigation mechanisms.

I am keeping the fragment's structure and only moving it onto the current API. The leave button calls navigator.trimRoute(). onAttach sets showTitle = true and assigns the title property. That title is still "edit" when contactId is greater than zero and "new" otherwise. For the save button I use the bindEnabled extension from the livedata utilities, bound to viewLifecycleOwner and not the fragment. The observer then goes away with the view, so a recreated view does not get a second observer. The delete button uses bindVisibility with canDelete. That only shows Delete for a loaded contact, since the view model sets canDelete to contact != null. I still need to confirm that the base class offers bindVisibility with this signature. I also need to confirm that dropping viewPersistent does not change how the fragment is kept in the stack.

The test should host the editor in an activity that provides the fragment stack. It should type a name and a number, then let the main looper and the repository executor drain. Then it should assert that the DAO holds exactly that one contact with that name and number. That pins down the insert of a new contact.